The popup label misbehaves in two ways. When it is shown as a popup, it can appear in the wrong place. When it is hidden with animation, repeated releases during the start delay keep pushing the fade back, so the label lingers. The label should appear where its coordinates say, and it should fade after one delay however many releases arrive.

In hide, the comment says a running fade is left alone so repeated releases do not restart the delay. The guard checks animator.isRunning(), and for an Animator with a start delay that stays false until the delay ends. A second hide during the delay therefore builds a new fade animator and starts the delay again. isStarted() is true from start() onward, including during the delay, so it matches what the comment intends. Once the fade has ended, isStarted() is false again, and the next hide still creates a fresh animator. A test should call hide(true) twice inside the delay and check that the fade still begins one delay after the first call.

In the popup branch, showAt receives anchor, but labelX and labelY are probably computed relative to LabelingLayout itself. If so, passing the anchor offsets the popup, or it depends on whether the anchor is still attached. Passing LabelingLayout.this makes the reference view match the coordinate space. I still need to confirm how labelX and labelY are derived. A test should check the popup's on-screen position against an anchor that is not at the layout's origin.